The `reloadItems` overrides in the label list activities (search, contacts, labels) take parameters named `al` and `filters`. The names are unclear: `al` says nothing about what the boolean means, and `filters` suggests a collection when a single `Filter` is passed. In the search activity `al` decides whether the current cursor is requeried or a new query runs, so a vague name invites mistakes. The parameters should be named for what they carry, with no change in behaviour.

In the search activity, `reloadItems(boolean al, Filter filters)` uses the boolean to choose between two paths. When it is true, the existing adapter cursor is reused through a posted `SearchResultsRequery`. When it is false, the old cursor is released with `stopManagingCursor` and `queryItems` runs again. The comment "reuse the current cursor" and the surrounding logic suggest the flag means the database is still open, so `dbOpen` fits. Whether every caller in `GenericMainActivity` passes it with that meaning still needs a look before I settle on the name. The `Filter` argument is a single object, so `filter` reads better than `filters`. The private `queryItems` helper has the same plural and should get the same rename.

This is a rename of parameters only. Java overriding ignores parameter names, so I can rename the overrides in the contacts and labels activities to match without touching the abstract declaration, though the base class should probably be aligned too. No logic changes. Cursor management, the null checks on the adapter and old cursor, and the arguments passed to `databaseHelper` all stay the same. No new test is needed beyond a build, plus existing checks that reloading with the flag true and false still requeries or requeries fresh as before.